The gallery activities do not agree on the names of the shared helpers they call. This one checks whether wallpaper is disabled, picks the grid layout for the screen, decides on the "set as" fallback, loads thumbnails and starts the photo viewer through names the sibling galleries no longer use. It also reaches the permission check and the rationale dialog through names that are unclear. This gallery should build against the same helper API as the others and ask for storage permission with a readable dialog that has explicit OK and Cancel buttons. The user-visible behaviour should stay the same.

Today this gallery calls `WallpaperSettings.isWallpaperDisabled()` to seed `wallpaperEnabled`. It calls `ScreenUtils.getGridColumnCount(this)` to fill `gridColumns` when the field is still -1, and `SetAsSupport.isChooserPreferred()`, `hasFallbackHandler()` and `openFallbackHandler()` on the wallpaper path. Thumbnails come from `imageLoader.loadBitmap`, and the photo viewer opens through `ActivityLauncher.start`. The other gallery activities are moving to one shared vocabulary: `DeviceRestrictions.isWallpaperDisabled()`, `ScreenUtils.getScreenMode()`, `WallpaperFallback.isChooserPreferred()`, `isAvailable()` and `launch()`, and `ActivityLauncher.launch`. While this one keeps the old names, it cannot build against the same helpers. I want each call site pointed at the shared name, with the logic around it left as it is.

The `gridColumns` field needs care. Its Javadoc and the comment in onCreate say it holds a column count, but `getScreenMode` returns a screen size class. I will keep the field name and the -1 sentinel, because the check `gridColumns == -1` still means "not yet detected". I will reword both comments so they describe a size class, not a number of columns. The code that reads `gridColumns` later, probably where the GridLayoutManager is built, still needs a look. If it passes the value straight in as a span count, a size-class value could give the wrong number of columns. In that case it has to map the mode to a count rather than trust it. The sibling galleries already store the same helper's result in `layoutMode` and `displayMode`, so this field now plays the same role under an older name.

The permission path calls `checkSelfPermission` through `android.support.v4.content.a_2`, and builds the rationale dialog with `android.support.v7.app.c.a` and single-letter methods. It is unclear what those are. I will use `ContextCompat.checkSelfPermission`, and import it with `AlertDialog`. The dialog call is the riskier part. The old chain passed the same `listener` twice with no label, so I cannot tell from it which button each call set. The new chain is `setMessage(message)`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. This gives the buttons visible, localized labels. The shared listener probably tells the buttons apart by the `which` argument, requesting the permission on positive and doing nothing on negative. I need to check its body so that OK really leads to `ActivityCompat.requestPermissions`. The sibling galleries already build the dialog this way.

I considered adding thin local wrappers that keep the old names and forward to the new helpers. That would leave two vocabularies side by side, which is the very problem here, so I will change the calls directly. I also considered adding a size-to-columns mapper in this class. That decision belongs next to the helper, so for now I only flag the consumer.

Edge cases: `wallpaperEnabled` is fixed when the activity is constructed, so `DeviceRestrictions` must give the same answer that `WallpaperSettings` used to. On the ActivityNotFoundException branch, when no fallback is available the code must still reach the direct wallpaper-from-asset `try`. The API-below-9 shortcut must still run only when the chooser is not preferred. The thumbnail cache contract must hold: a non-null result means a memory-cache hit and the tag is cleared, and null means `imageLoaderTask` is still pending. `getBitmap` has to keep that meaning. The comment beside the fallback still mentions SetAsSupport and should be updated too.

A test should check the following. A fresh activity fills `gridColumns` from `getScreenMode` and lays the grid out correctly on a phone-sized and a tablet-sized configuration. With the permission denied and a rationale required, the dialog shows the message with OK and Cancel, and OK triggers the permission request. A disabled wallpaper hides the set-as action. When no app handles ATTACH_DATA, the app either launches the fallback or sets the wallpaper from the asset without crashing. Tapping a thumbnail starts the viewer with the right `index_position` extra.